When BLE Wi-Fi provisioning fails because the router can't be found, the app shows the generic "other error" failure page. Other failures show the router-not-found page. Each failure should open its matching page so users get guidance that fits the actual problem.

In ConfigProgressFragment, the two jump methods pass the wrong page types to BleWifiOrAPConfigFailureActivity.actionStart. jumpToBleWifiNoRouterPage passes BleWifiErrorPagerType.OTHER, and jumpToBleWifiOtherPage passes NOT_FOUND_ROUTER, so the values are simply swapped. The fix is to swap them back so each method's page type matches its name. Both keep forwarding the same errorCode and calling activity?.finish(). I would rather fix this here than change which method the presenter calls. The method names state the intent clearly, and the presenter probably already picks the right one for each case, but I still want to check its callers to confirm it doesn't depend on the swap.

No other code should need changes. A test should confirm two things: jumpToBleWifiNoRouterPage launches the failure activity with NOT_FOUND_ROUTER, and jumpToBleWifiOtherPage launches it with OTHER. In both cases the given errorCode should be passed through unchanged. I'd check the started intent's extras to verify this.